When paying inside, the member can open their card's loyalty rewards from the payment's rewards row and decline them. If they pick a reward instead, nothing comes of it. Returning to the pay-inside screen, the rewards row does not count the pick, and the purchase made afterwards does not carry the chosen reward in its loyalty information. At the pump the choice already goes back to the payment screen and into the payment's loyalty information. Paying inside should work the same way, so a reward the member picks is actually applied to the purchase.

Today `PayInsideViewModel` registers `observeForever` observers on `wallet` and `station` in `onStarted` and removes them in `onCleared`. Nothing there listens to `paymentsRepository.prompts`, which is where the prompts screen posts the checked prompts when the member applies them. So after the member picks a reward and comes back, `selectedPrompts` still holds the old unchecked state. The row's count stays where it was, and the payment's loyalty information is never given the chosen reward. The pump flow presumably already reacts to that post, which is why only paying inside is broken.

I'll add a third forever-observer on `paymentsRepository.prompts`, mirroring the pump. When the prompts screen posts, the observer rebuilds `selectedPrompts` by copying each existing prompt with `isChecked` set when some posted prompt has the same `rewardId`. It sends that list, then calls `paymentsRepository.postLoyalty` with `loyaltyRepository.loyaltyProgramId` (empty string if null) and only the checked prompts. Matching on `rewardId` against the row's own prompts, rather than replacing the list with whatever was posted, keeps the row's full set of prompts intact and only flips their checked state. A null post is treated as empty, so everything ends up unchecked, which also covers declining. The observer has to be removed in `onCleared` next to the other two, and the comment in `onStarted` should no longer say "both".

The rewards row's label has to reflect the checked count. The test expects "1 Reward", and that formatting probably lives elsewhere and still needs a look. The purchase request also has to include the posted loyalty info, which the pump path likely already handles through `postLoyalty`.

For the test, I'll extend the J13 pay-inside case. After the decline, the member reopens the rewards from the row, clicks "25 cents off a gallon" and applies. The test then waits for the row to read "1 Reward" and continues to transaction details. Finally it looks up the purchase by the `transactionId` argument and asserts that its `loyaltyPassthroughInformation` holds a single `loyaltyInfo` entry whose rewards are exactly `["fc-25c"]`. That needs the `purchases` test helper imported, and the class doc should describe the new step.